The redeem amount highlight in RedeemSelectActivity uses bare numbers for its span flags (33) and its bold style (1). Nobody reading the code can tell what these mean without looking them up. The same kind of literal appears in the other redeem and invite screens. The spans should say what they do by name, and the highlighted amount must look exactly as it does now.

In RedeemSelectActivity the amount text is styled by three spans over the range from start to start plus redeem.length(), where start comes from StringsKt.indexOf of the amount in the formatted string. The spans are a ForegroundColorSpan of #FFBF31, an AbsoluteSizeSpan of 23 in dp, and a StyleSpan. Each is set with flag 33, and the StyleSpan takes style 1. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. Swapping in those named constants keeps the values the same, so rendering does not change.

I map each literal to its own constant and do not pick a "nicer" flag. SPAN_EXCLUSIVE_EXCLUSIVE is correct here because the text is static and never edited. Other files use different literals, 34 and 17, and I keep their values as SPAN_EXCLUSIVE_INCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE. The code needs imports for Typeface and Spanned. Nothing else changes: the indexOf lookup, the range arithmetic and the dp size argument stay as they are. That includes the existing risk that setSpan throws if the amount is not found.

A test should check that the amount span in tv_redeem is still bold, 23dp and #FFBF31. It should also check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE, so any value drift shows up.